The word-practice presenter spells out the full package path of the bean types every time it builds a callback for the word-record requests, in both the practice-record load and the learn-record load. This makes those calls long, uneven in spacing and harder to read than the rest of the presenter. Tidy them to use the short type names, with no change in behaviour.

Both calls to apiService().getWordRecordList, one with type 2 and one with type 1, each with a limit of 1000, pass an anonymous callback whose type is written as com.brilevia.french.bean.ApiBack wrapping com.brilevia.french.bean.ListBean of WordRecordItem. The onSuccessful parameter repeats the same qualified ListBean. The learn-record version also has stray spaces before the qualified names. Nothing is wrong at runtime; the noise just hides the generic shape, which is the same in both places. I write both as ApiBack<ListBean<WordRecordItem>> and leave the bodies untouched: the httpCount increment, the attach checks and the getView().loadLearnList call stay as they are.

For the short names to compile, the file must import ApiBack and ListBean from com.brilevia.french.bean. I still need to check the import block and add whatever is missing. I also need to confirm that nothing else in the file already imports a different class called ApiBack or ListBean, because that would make the short names point at the wrong type. I could instead add an alias or a helper type for the callback, but plain imports match how the rest of the presenter names its types. The check is that the presenter compiles, and that both loads still deliver their lists to the view exactly as before.